`prepareView` in `DivInternalLogger` refers to the FeedSdk component's provider as a nested class, written `Yatagan$FeedSdkComponent`.ProviderImpl. The provider classes are now separate top-level types, so that reference no longer resolves and the file does not compile. This call site needs to use the top-level provider type so the file builds again.

Right now `prepareView` casts `reporterLazy` to the nested `ProviderImpl` inside `Yatagan$FeedSdkComponent`. It then calls `get()` and casts the result to `Div2Builder`. Elsewhere, the FeedSdk component's helper classes are being pulled out into top-level classes whose names carry the dollar sign. `DoubleCheck` is already declared as `Yatagan$FeedSdkComponent$DoubleCheck` and loses its `internal` modifier, and `SkillAdDispatcher` already takes `Yatagan$FeedSdkComponent$ProviderImpl`. Once that happens, the nested-member path no longer resolves.

I considered an import alias, as another call site does for `DoubleCheck`. Here I'll simply import `Yatagan$FeedSdkComponent$ProviderImpl` and cast to it directly. The `Yatagan$FeedSdkComponent` import probably remains necessary for other uses in the file; that still needs a check. Runtime behaviour is unchanged: the same object is cast, `get()` is called and the result is cast to `Div2Builder`. The only requirement is that the top-level class keeps a public `get()`. Beyond a successful compile, a test could check that `prepareView` still builds a view from a provider whose value is a `Div2Builder`.